In the related-series list, adding or removing a favourite in local storage mode causes stutter on the main thread. Separately, when an item loses focus it does not settle back to its resting state the way other items do. Favourite toggling should keep the UI responsive, and a focus-lost item should return promptly and cleanly to its normal, un-lifted appearance.

In local storage mode, both favourite paths in `RelatedSeriesAdapter` start a coroutine on `Dispatchers.IO` and then immediately switch to `withContext(Dispatchers.Main)`. All the real work, building a `FavouriteDBModel` from `seriesID` and the category and writing it to the local database, therefore runs on the main thread, and the outer IO dispatcher does nothing useful. I'll reverse the pair: launch on `Dispatchers.Main` and do the model building and database call inside `withContext(Dispatchers.IO)`. I'm keeping this structure rather than dropping to a bare IO launch so there is still a main-thread context to return to. One edge case needs checking: anything inside that block that touches views, such as toggling a heart icon or showing a toast, would now run on IO. Any such call must move after the `withContext` returns. This applies to both the remove branch and the add branch.

The focus-loss branch calls `performScaleYAnimation(1.0f)`. The comment says the item should animate back at once because the pending lift was already cancelled. That suggests the argument is probably the lift amount, with 0 as the resting value, rather than an absolute scale. If so, 1.0f leaves the item partly raised. I'll pass 0f, but I should first confirm this against the definition of `performScaleYAnimation`. A test should check that a focus-lost item ends at its resting size. It should also check that the favourite database write happens off the main thread while any UI update still happens on it.